When a custom moment has been picked in one city and a city above it in the list is then deleted, the moment stops belonging to the city it was picked in. It should stay tied to that city. If the city itself is deleted, the moment should be dropped.

At present, deleteCity finds the row's index with getPositionForView, calls ds.remove with that index, and redraws with displayCityList. The activity also keeps position, which records the row whose zone the custom moment was picked in, and the customtime flag. Neither is touched when a row is deleted. If I remove a city above the picked one, every later row moves up one slot while position still holds the old index. The moment then reads in whatever city now sits at that index, or past the end of the list. If I remove the picked city itself, customtime stays set against a city that no longer exists.

I could clear customtime on every deletion, but that throws away a valid pick just because some other row was removed. Instead I keep the removed index. If it is below position, I decrement position. If it equals position, I clear customtime. Rows below the pick need no adjustment. The test should pick a moment in London at row 1, remove New York above it, and check that the only remaining row is London showing 11:45 PM, SUN, 1 MAR.